UiStringHelper no longer builds against the rest of the app. It still imports the preference store from its old package. It hands the astrologer list to an adapter method that the adapter no longer offers. It depends on several library types with unclear names, and on RecyclerView's exceptionLabel. I want this helper to compile cleanly against the current preference store and ObroDexAdapter, and to stop tying it to those odd library classes. Separately, appendResponseBody builds its text and then throws it away. Callers should get that string back, as they do from the other append helpers.

Today the helper imports PreferenceStore from app.store, but the store is now under app.preferences, and the new base activity and fragment import it from there too. submitObroDex calls setObroDex on ObroDexAdapter, but the adapter now takes its astrologers through addAstrologers. appendObjectParts and appendLibraryObject are typed against t4 and c_2, classes whose purpose is unclear. Yet both bodies only call toString on the argument, then append the prefix and suffix. sumWithLibraryValue adds three ints to the result of d.g.a.d.f_2.d applied to the first, and what that call does is unclear. appendExceptionLabel reaches into RecyclerView.exceptionLabel(), which is not something app code should depend on. appendResponseBody calls builder.toString() and discards the result, so its work is lost.

Widening the two append helpers to Object keeps their behaviour exactly, because toString is all they use, and it drops the odd imports. I would rather do that than hunt for replacements for t4 and c_2. The result is also a looser signature, so any existing callers still compile. For sumWithLibraryValue and appendExceptionLabel there is no honest replacement for the opaque call, so I delete them. Their callers still need a look, and probably there are none or very few. Making appendResponseBody return the string matches appendParserPosition and its neighbours, and callers that ignore the result still compile.

The edge case to check is submitObroDex. The name addAstrologers suggests appending, while setObroDex suggested replacing. If a screen calls submitObroDex on refresh, the list could duplicate, and that needs checking in the adapter. A test should pin down three things. appendResponseBody should return the builder's text with the body appended. appendObjectParts should accept any object and produce its toString, then the prefix, then the suffix. submitObroDex should leave the adapter holding exactly the response's astrologer list.